The home tab's per-group video pages misbehave in two ways. When the system recreates one of these pages, for example after the app was in the background, it no longer knows which group it shows. Pull-to-refresh and load-more end right away with whatever result the previous request left behind, not the one just asked for. If the request fails, that failure never reaches the spinner. A load-more that runs before the grid has been built can crash. Each page should remember its group, and each pull should end only on its own reply, showing that reply's outcome.

Today HomeChildFragment gets its group only through the constructor that takes a GroupListGsonBean.Rows and keeps it in a field. When the system recreates the fragment it goes through the no-argument constructor, so rows is null from then on. The page has nothing tying it to its group. In initPull, the refresh and load-more handlers call initBottomImage and pass its boolean to finishRefresh or finishLoadMore. The comment in initBottomImage admits the catch: initBottomImage returns isSuccess as it stands when getModelVideoList returns, and only the callback sets it. If the request runs asynchronously, which is probably the case, each pull ends at once with the outcome of the previous request. The error callback is empty, so a failed request never reports failure at all.

For the group, I'll keep rows in the fragment's arguments. The framework restores arguments on recreation, so they outlive the field. Rows is already a Gson bean, so I serialize it to a JSON string under a "rows" key in the constructor. In initmain I read it back only when the field is null, so the normal path is untouched. A null rows serializes to "null" and deserializes back to null, so nothing there gets worse. I'd rather not change the constructor signature or add a factory method, because callers elsewhere build the page with the constructor.

For the pull, the fix is to end it from the callback and not from the handler. I'll add a small helper that calls finishRefresh and finishLoadMore on home_new_pull with the current isSuccess. The success branch calls it after updating the list and isSuccess, the empty-result branch after setting isSuccess to false, and systemError and error after setting it to false. Calling both finish methods avoids tracking which pull is active; finishing the idle one is probably harmless in the refresh library, but that is worth a quick check. The handlers stop looking at the return value. I'll leave initBottomImage's boolean return type alone and just note in the comment that the callback ends the pull.

A related edge case: a load-more reply could arrive while homeImageAdapter is still null, for instance on a recreated page. Then notifyItemRangeInserted would throw. In that case I'll build the list the same way a refresh does, by calling initRecyclerView when isRefres is set or the adapter is null. The same two problems live in ChannelNewFragment, FansFragment and ChannelFragment, with the same broken handlers, empty error callbacks and null adapters on load-more. Those need the matching fix, so the behaviour stays the same across tabs.

A test should recreate the page, for example with "Don't keep activities" turned on. It should then check that the recreated page requests videos for the same group. With a delayed response, the refresh spinner should keep spinning until the reply arrives. It should end as successful for a non-empty page and as failed for an empty page, a systemError or an error. A load-more done before any grid exists should fill the list instead of crashing, and a later refresh should still re-enable load-more.